The find list fragment uses misleading local names. The tapped row's DTO is called a "simple" DTO, and the request callback's boolean is named as if it meant an empty result. Readers can misread the code. Clearer, accurate names are wanted, with no change in behaviour.

In the item click listener, the DTO for the tapped row is cast to PlanSnapshotDto and stored in planSimpleDto. Its snapshot is then opened only if it is non-null. The name suggests a different DTO type than the one actually used. The cast looks redundant, because the adapter probably already returns PlanSnapshotDto from getItem; I still need to confirm the adapter's generic type before dropping it. In the onFinish callback of the snapshot request, the boolean is called isEmpty. From the listener's meaning, that flag probably says whether the result came from cache, and it does not say whether the list is empty. The body never reads it, so renaming it to fromCache cannot alter what the callback does.

I am doing the same kind of naming tidy-up in the alert, readiness and find fragments at the same time. Only local names and the cast change here. The null check on the item and the dialog dismissal stay exactly as they are. No test should change: the screen must compile and behave identically, with taps on rows that have no snapshot still ignored.